The test for the newspaper page strip and supplements only checks that the strip opens and lists six thumbnails: the paper's four pages plus the supplement's two. It never checks that tapping a thumbnail moves the reader to that page, which is the strip's whole purpose. Add coverage so that tapping a thumbnail, including one for a supplement page, lands the reader on the matching page.

Right now `pageStripAndSupplementsOpenFromTheMenu` opens an edition with supplements and throws away what `tab.open` returns. It clicks the page-strip menu item and asserts that the strip is visible and that its recycler holds six items. Nothing exercises navigation. To check navigation I need the reader's pages RecyclerView, so I'll keep the return value of `tab.open` as `pages`. I'm assuming `open` returns the pages recycler, which its use here suggests, but that still needs a look.

For the check itself, I'll pick position 4, the first supplement page, because it crosses the boundary between paper and supplement, which is where an index mapping is most likely to go wrong. Under Robolectric the view holder may not be bound straight away, so I'll wait with `NewspaperTab.waitFor` until `findViewHolderForAdapterPosition(4)` is non-null before calling `performClick` on its itemView. Then I'll wait until the pages' `LinearLayoutManager` reports 4 as its first visible item, since the scroll can happen asynchronously. The cast to LinearLayoutManager needs a new import. The rest of the test, including the supplements menu check, stays as it is.